In MainActivity, some variable names say nothing about what they hold. The field for the logo image is just `imageView`, and the loop that sets icons on the server options menu calls the lowercased icon resource name `str`. Give these names that say what they are, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a field `imageView` that is bound with `findViewById(R.id.logoImageView)`. The generic name hides that it is the logo, and it reads as though it could be any image. I'll rename the field to `logoImageView` so it matches its layout id. The options menu loop works the same way. It lowercases each entry of `items` into `str`, maps "do" to "dom", and passes the result to `getResources().getIdentifier` to look up a drawable. If that lookup throws, it falls back to `R.drawable.de`. That value is really a drawable icon name, so `iconName` describes it better than `str`.

This is purely a rename. The "do" special case, the `i + 1` item offset, and the fallback to `R.drawable.de` all stay as they are. I'm deliberately not touching the loop logic or the catch fallback in this change. The loop variable is local, but the field is private, so the only thing left to check is any other use of `imageView` in the class. I need to find those and update them too, or the class won't compile. Since the field is private, nothing outside the class can refer to it. There's no new behaviour to test. A successful build, plus the menu still showing the same icons and the logo still showing up, confirms nothing regressed.